The print timeline's DocumentView still builds on the old xtable component, while the surrounding print and tree panels are moving to the newer timeline UI library. It should sit on that library too, so the print views share one base and the old dependency can go.

DocumentView extends XTable, and its getDocumentListener override returns an XTableModel by handing back getSelection(). The comment there says this keeps MarkerCellRenderer's cast to ColumnSelection valid. So whatever the new base class declares as the return type, the selection has to keep satisfying it. That probably means ColumnSelection, or its ColumnSelectionModel, must implement the newer listener type, DocumentListener2. Neighbouring classes like PrintPreviewPanel are switching from XTable to TimelineView in the same way.

I only swap the base class to TimelineView, change the two imports from the xtable packages to com.selrenix.ui.timeline, and narrow the override's return type to DocumentListener2. I avoid an adapter, because that would break the renderer's cast. ColumnSelection's declared supertypes still need checking. A test should confirm that getDocumentListener returns the same ColumnSelection instance and that MarkerCellRenderer still renders without a ClassCastException.